Equipment IDs such as the modular armor ID (368), the coolant pod ID (433) and the blue shield ID (414) are written as bare numbers across the mech, vehicle and fragment code. The extended-movement hex limit (30) is also hardcoded in two places. Readers can't tell what these numbers mean, and a mistyped copy would fail quietly. Each value should have one named, shared definition that every caller uses.

In VRS_Mech, the equipment switch flags `hasmodularmor` on case 368. The coolant pod list is built with `getEquipmentUsedFromString(..., 433)`, and the crit-destruction pass checks `mechtech_wpn_id==433`. The same 368 appears in VehicleCommon's two modular-armor counting loops and in the fragment's crit-restore branch. 433 is also passed to `OpenEquipmentDescription`, and VehicleDetail tests 414 for the blue shield. None of these sites says what the number is, so a reader has to already know the MechTech ID table. The fix is to give each ID a named constant on VRSCommon, which every affected class already references, and to swap every literal for that constant. The switch in VRS_Mech needs the constant to be a compile-time `static final int`, or the case label won't compile.

Case 402 sets `hasShield` and is a similar literal, but I'm leaving it for now. The 30-hex cap on the walked-hexes spinner in extended mode belongs to the fragment, so its constant goes there. The values must stay exactly as they are, so nothing should change in behaviour. A quick check should confirm that modular armor still gets integrity 10 on restore, and that a destroyed coolant pod crit still marks the matching `c_coolantpod` entry. It should also confirm that extended movement still offers 31 spinner entries, 0 through 30. I still need to search the rest of the project for other stray 368, 433 or 414 literals.